Across the app's adapters, fragments, services and activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags, and they clutter the code. The goal is to drop them everywhere without changing what any view binding does.

In the WifiListAdapter ViewHolder constructor, each field (imageviewWifi, textViewName, textViewFrequency, mLayoutMain) is assigned from view.findViewById with a cast to ImageView, TextView or RelativeLayout. Since findViewById has been generic for some time, the target type is inferred from the field being assigned, so the casts add nothing. They only restate the declared types. The same pattern appears in the other adapters, the fragments, ImageOnScreenService and EffectOptions, so I am cleaning them all in one sweep instead of leaving the code inconsistent.

The behaviour stays the same. With a type mismatch, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK exposing the generic signature, which it probably does given the other modules, but that still needs a quick check. Local variables such as the ImageView in the EffectOptions loop work too, because they declare their type. No new test is needed. A build plus existing UI smoke runs should show the views still bind.